The vocabulary question screen no longer builds. The shared libraries it depends on have moved or renamed several things it uses: the page model, the audio pronunciation settings, the web page handler, the audio item and listener types, the purchase success event and the reading tracker. The screen needs to compile against the current libraries while still working as before. It should still pick UK or US word audio from the user's setting, still report playback, still open the membership page, and still refresh membership after a purchase. These are everyday study flows, so none of them can regress.

The activity is still wired to the old locations. It reads the pronunciation through AudioConfigHelper.getAudioType and uses the UK name when the type is UK, otherwise the US one. It opens the membership web page with NewsWebViewListener as the handler. It listens for PurchaseSuccessEvent on the main thread to call refreshMembership. It tracks through tracking.ReadingTracker and imports the page model from the reading API package. Its word-audio listener is a field typed as PlayerListener, initialised with an anonymous AudioListener from the player package that overrides onPlaying. None of these resolve against the current libraries any more, so the file fails to build.

The fix is mostly re-pointing. AudioItem and AudioListener now live in the audio package. The reading tracker lives under analytics. The page model comes from the listen model package. The web handler becomes DefaultWebViewListener. The pronunciation comes from AudioConfig.getAudioType. There is also a NewsConfigManager that wraps the same call, and I could route through it. I prefer AudioConfig directly, because the wrapper adds nothing for a single value and NewsConfig is meant for screens that read their settings once. The UK-versus-US choice on the following line stays as it is, so the fallback to US for any other type is kept.

The listener needs more care. PlayerListener has no counterpart, so I type the field as AudioListener itself rather than inventing an alias. The new AudioListener has a default onStart that forwards to onPlaying. Since this listener overrides onPlaying, it should still hear the start of playback without overriding onStart. onComplete is still abstract there, so I need to check that the anonymous class implements it and any other abstract methods, and that the signatures still match with the new AudioItem type.

For purchases, I switch the subscription to InternalPurchaseSuccessEvent. I still need to check that this is the event the payment flow actually posts when a membership is bought. If some other event is posted, the screen would quietly stop refreshing after a purchase. That would not break the build, so it is easy to miss. I also need to confirm that the promo URLs and the trackOpenMembership call stay as they are, and that DefaultWebViewListener behaves well enough for the membership page. Other screens that import the old names probably need the same treatment, but that is outside this file.

Tests should pin down four things. With the UK setting, the UK audio name is played, and with US or any other setting, the US name is played. Posting the new purchase event on the bus triggers refreshMembership. A player that reports start through onStart reaches the listener's onPlaying, which produces the "player is playing" log. The membership button builds an intent whose handler is the default web listener, pointing at the chosen URL.